The recording test in MainActivityTest feeds the app fake microphone reads that return instantly, and played audio is counted without any delay. The test therefore does not behave like a device, and its result may depend on thread timing. Make the fake audio read and playback take real time, as hardware does, so the test is reliable.

Right now the AudioRecordSource in recordCountsSecondsThenListsAndOpensTheRecording copies the PCM from TestAudio.pcm and returns at once. The recording thread can spin through reads without pause, which is nothing like a real AudioRecord that blocks until sound arrives. The same goes for the listener in TestAudio.listen, which only counts played bytes. Then, after advancing the main looper by two seconds and checking the "00 : 02" label, the test clicks img_record to stop. Nothing ensures the background reader has run at all by then, so the saved recording may be empty, or the outcome may depend on scheduling.

I will make each read sleep briefly and count reads in an AtomicLong. Before stopping, the test polls until at least three reads have happened, with a bounded loop of 10 ms sleeps so a broken reader cannot hang it. The playback listener in TestAudio also sleeps per write. Interrupts restore the interrupt flag instead of being swallowed. The test should still pin down that one recording is listed and can be opened.